The Moshi JSON adapter for RefactorAppVersionResponse, like many others, builds its field-name options from an unclear `b_2.q` helper in a WorkManager package. It also imports a failure helper from `moshiutil`. The adapters should rely on Moshi's own API, so they are readable and don't depend on unrelated library internals.

Right now this adapter declares `options` as a `b_2` built with `b_2.q("android", "ios")`, and `b_2` is imported from `androidx.work.impl.model`. It is unclear why a JSON adapter reaches into WorkManager's model package for this. The failure helper comes in as `moshiutil.JsonFailures`, while sibling adapters pull the same name from `jsonutil` or `json`. That spread is fragile and confusing. What the adapter actually needs is Moshi's `JsonReader.Options.of`, which `selectName` consumes, so I'll switch the declared type and the factory to that.

For the failures helper I'm importing `com.squareup.moshi.internal.Util` aliased as `JsonFailures`. That keeps every call site in the body unchanged instead of rewriting each one. The same swap has to happen across the other adapters, including the ones with differently named util packages. Any calls made through the alias still need a look to confirm `Util` has matching members. The order of names in `Options.of` must stay "android", "ios", because the index each match returns drives the fromJson branches. A round-trip test should check that both keys parse and that unknown keys are skipped.